The password setup screen is hard to read and maintain. Its reactive network calls, lifecycle-scoped disposal and crash reporting go through short names such as `b_2`, `c_2` and `a_2` and single-letter methods like `.a(...)` and `.b(...)`, so nobody can tell at a glance which thread a call runs on or when it is torn down. These calls should use the libraries' normal, documented names. Behaviour must not change: both password flows, the lifecycle binding and exception reporting should work exactly as they do today. The same clean-up is happening in the other activities that follow this pattern.

Today the activity keeps a lifecycle scope provider of type `b_2` and creates it in `onCreate` from the activity and `Lifecycle.Event.ON_DESTROY`. `setPasswordSSOApi` and `setPassowrdApi` each chain `.b(io.reactivex.k0.b_2.b())`, `.a(a_2.a())`, `.a(c_2.a(androidLifecycleScopeProvider))` and `.a(response -> ...)`. When encrypting the password into the user session fails, the catch block calls `com.google.firebase.crashlytics.b_2.a().a(e)`. Nothing says what these names are. Only the shape of each chain and the imports show what they do.

I read the chain by its position and its imports. The first call takes a scheduler from the `io.reactivex` scheduler package, so it is almost certainly `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The third wraps the scope provider in AutoDispose's converter, so it is `.as(AutoDispose.autoDisposable(provider))`. The last takes the response lambda, so it is `subscribe`. The field type becomes `AndroidLifecycleScopeProvider`, and its factory is `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. The Crashlytics call becomes `FirebaseCrashlytics.getInstance().recordException(e)`. All of this is inferred from context, so I check each mapping against the library versions the project actually depends on. This matters most for `as(...)`, because it only exists in RxJava 2.1.7 and later, and for the exact AutoDispose package names.

A wrapper or a local alias might look like less work. But it would keep the real APIs hidden behind a second set of names, which is the problem I am trying to remove. Using the library names directly lets readers and the IDE follow the documentation. It also keeps this file in line with the sibling activities that get the same treatment: the organization list, time zone and login screens. Those activities also need their imports switched, for example from `io.reactivex.y` to `io.reactivex.Single` in the login activity, and their Joda formatter calls renamed in the time zone screen. Other files outside this set probably use the old names too, and I still need to search the project for them.

I have to preserve behaviour exactly. The scope still ends at `ON_DESTROY`, not at `ON_STOP` or at the default corresponding event. The subscribe and observe order stays the same, so the response handlers that touch `loadingBar` and `changePasswordButton` still run on the main thread. Whatever follows the success lambda in `subscribe` must keep the same arity. If there is an error consumer, it has to stay the second argument. If the chain had none, the missing handler is outside this clean-up. The catch block still swallows the exception after reporting it, so the flow still logs "Password updated successfully" afterwards, as it does now.

The edits also change the imports. The short-name imports go away, and the fully qualified `Schedulers.io()` reference means I need no import for `Schedulers`. Any unused imports left behind need cleaning up so lint stays quiet.

Tests should fix the observable behaviour and ignore the naming. For both the SSO and the normal password flows, the request should go out off the main thread and the response callbacks should run on the main thread. The button should be re-enabled and the loading bar hidden after a response. The subscription should be disposed when the activity reaches `ON_DESTROY`, with no callbacks delivered afterwards. An exception thrown while encrypting the password should be handed to Crashlytics rather than crash the screen. A compile-level check that no short-name references remain in the touched files is also worth having.